The sequence constraint factory talks about "segments" everywhere inside it: the local variables in every add method and the private helper that files each new constraint under its partner object. Nothing in this class is a segment. Every object it builds and returns is a sequence constraint. The mismatch makes the class harder to read and suggests a second concept that does not exist. The internal names should say "constraint" throughout. The public methods, the type codes, the weights and how constraints are stored must all behave exactly as they do now.

Every public add method follows the same pattern. It calls checkNotDisposed, then builds a BasicSequenceConstraint with a type code. The codes are 1 for a target, -1 for a reverse target, 0 for a neighbor, 2 for a source and -2 for a sink. Targets default to weight 1, and neighbor, source and sink use 0. Some variants take one or two explicit weights. The method hands the object to a private helper together with a partner key, then returns it. For targets the key is the successor, for reverse targets the predecessor, for neighbors the neighbor, and for source and sink the node itself. The helper looks up an ItemList in this.map, creates and stores one on first use, and appends the new object. The doc comment already states that repeated constraints are appended, not merged.

The problem is purely naming. The local in each method is called segment, the helper is addSegment, and its list variable is segments. Yet the class is SequenceConstraintFactory, it returns SequenceConstraint, and the sibling method is clearConstraints. A reader meeting "segment" reasonably wonders whether there is a segment type or a segment-to-constraint conversion somewhere. There is not. This fits the wider readability pass going on nearby. NodeListPool's insertEntry and removeEntry are getting a plain index parameter name, and SwimLaneComparator's fields are becoming lanes, groupBegins and groupEnds.

I will rename the local in each of the nine add methods to constraint. The helper becomes a private method named for what it adds, and its list variable becomes constraints. The public surface stays untouched: method names, parameter names, return types and the ConstraintFactory contract. Only private and local names move, so no caller outside the class can notice.

The code suggests other moves, and I am not taking them. The nine methods are near-duplicates and could collapse into one private builder taking a type code and weights. That would be a structural change mixed into a rename and would make the change harder to review. I could also rename this.map to describe its contents. It is probably referenced by clearConstraints and any read path, so that widens the blast radius for little gain. Finally, the comment above the helper already speaks of constraints and stays as it is.

There is little to go wrong, but some things need a check. Every call site of the old helper name must be updated. All nine are in this class, but I still need to confirm nothing else in it, such as clearConstraints or a bulk-add path, calls addSegment. I also need to check that nothing reaches the helper reflectively or by string name, which is unlikely for a private method. Inside the helper the local constraints must not shadow any field of the same name. I will also make sure the rename does not swap arguments, since every call passes the partner first and the constraint second.

Since behaviour must not change, existing tests should pass unmodified. A focused test should cover each add method: the returned constraint has the expected type code, node and default or supplied weights, and it lands in the list stored under the right partner key. Adding twice for the same partner should give a list of two entries in insertion order, not a merged one. Calling any add method after disposal should still fail through checkNotDisposed.